The AI story creation content composable, and the shared Compose helpers it relies on, refer to some of their core types by short, opaque names. Examples are the composer parameter type, the concrete composer it is cast to, the sizing-modifier helpers, the font-weight holder and the list factories. Anyone reading the prompt card, the apply-draft button or the load-images button has to guess what each call does. I want these names to say what they are, everywhere they appear, so the UI code can be read and reviewed without guesswork. The rendered screen and its recomposition behaviour must not change at all.

Right now the `invoke` method of `StoryAiScreenContent` takes three objects. It casts the scope to `ColumnScopeRef` and the composer argument to `o91`, and then casts that again to `oo2` to get the working composer. The flag `(intValue & 17) != 16` goes to `S` together with `intValue & 1`, and that call decides whether the body is emitted. Inside the body, full-width modifiers come from `oy5.e(EmptyModifierObject.b, 1.0f)` in several places: the outer column, the prompt field, the apply-draft button and the load-images button. The icon size comes from `oy5.m(..., 20.0f)`, and the title text gets `ok2.A` as its font weight. None of those names tells a reader what they are. I have to work it out from how they are used, such as a width fraction of 1.0f or the slot a value fills in the `MaterialTextCalls.b` argument list.

The problem is readability, not behaviour. These types are shared across many composables. `CharacterDetailComposables`, `ContentScreenKt` and `GiftDetailLambda` use the same composer pair and the same sizing helper, and some of them also use the list factory. So the opaque names cost something in every UI file, not just this one. I'll give the classes meaningful names: `ComposerParam` for the parameter interface, `ComposerLink` for the concrete composer, `SizingModifiers`, `FontWeightRef` and `ListFactories`. Then I'll update every reference.

I could add comments next to each cast and call instead, but Java has no type aliases, and comments drift while names don't. Renaming the classes themselves means the compiler enforces consistency: any call site I miss fails to build rather than silently keeping the old name. I'm deliberately not renaming the other short names in this file, such as `es`, `r51`, `wt2`, `tu6`, `vu6`, `xc0` and `s51`. Their roles are less certain, and widening the scope raises the risk of a wrong name. The member names stay as they are too (`e`, `m`, `c`, `A`, `T`, `U`), so only the owning types change.

The edge cases are mostly about keeping behaviour identical. The cast chain stays two steps, from the parameter type to the concrete composer, because `S`, `q`, `k` and `b0` are called on the concrete one. The skip condition `(intValue & 17) != 16` and the `intValue & 1` argument must remain untouched. So must the packed `changed` and default-mask arguments to `MaterialTextCalls.b` (1572864, 131006, 131066) and to `PortalComponents.Button` (3456, 992). These are bit layouts tied to argument positions, and a rename must not disturb them. Group keys such as `-1221238762` must also stay as they are, since changing them would alter slot identity.

Beyond this file, every user of the renamed classes has to change in the same pass. That includes the podium and leaderboard row composables, the content screen helpers such as `searchTypeLabel`, `ContentItemsSection`, `CharacterNotFound` and `Heading`, and the gift detail lambda. Other files probably use them as well, so I'll search the project for each old name and fix every reference rather than trusting a partial list. Static field access like `SizingModifiers.c` (the fill-max-size element) moves along with the class.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a UI test of the AI story section should pin down that the title, charge note, prompt field and buttons render as before. The load-images button should still be disabled while `isLoadingStoryAi()` is true or when `KotlinStrings.X(chaptersTask.getId())` holds. Apply-draft should still be enabled only when not loading. A recomposition check should confirm that passing the "unchanged" flag combination still skips the body.